Several local variables in HidService have names that say nothing, or mislead. Examples are `ba`, `d`, `shape`, `index`, `i`, `t` and a `DeviceEvent` parameter called `type`. A reader has to trace each one back to find out what it holds: a disable result, a timestamp, a report id, a list of key ids, a looked-up key, an event. This slows review and invites mistakes in the key-report code, which is already fiddly. Please give these variables descriptive names. Nothing should change in behaviour: the same reports, log output and saved device rows.

The service has a few spots where a local name hides what the value is. In the Bluetooth restart runnable, the result of `BluetoothAdapter.getDefaultAdapter().disable()` goes into `ba`, then gets logged. It tells whether disabling began, so `disabled` says that directly. The log message text itself stays as it is.

In two places a `BtDevice` row is rebuilt and saved after `LitePal.deleteAll` by mac: after pairing, and in `handleEvent` for code 5. Both hold `System.currentTimeMillis()` in `d`. It is a timestamp passed to the constructor, so I call it `time`. The two sites are nearly copies of each other, and I could pull them into a helper. But this is meant as a pure rename, and merging code paths is a separate decision, so I leave the structure alone.

In the handler that forwards reports, `msg.arg1` goes into `shape` and is passed as the first argument to `HidManager.sendReport`. As far as I can tell that argument is the report id, with `msg.obj` as the payload. `reportId` fits how it is used better than `shape`. I should still check the `sendReport` signature to confirm the parameter's name and meaning before I commit to that word.

The largest part is the three key-handling loops: press, release, and the one that builds a fresh 8-byte `r` per `AcBean`. Each splits `b.values` on "&" into `index`, loops over `i`, and loads `t` with `LitePal.where("keyID=?", i)`. Those strings are key ids and `t` is a `KeyBean`, so `keyIds`, `keyId` and `key` read naturally. I rename all three loops the same way so they stay visibly parallel. The branches on `key.type` (3 for modifiers, 1 or 4 for key codes, 2 or 5 for the one-byte extra report) keep exactly the same order and conditions. The short names `b` and `r` are fine where they are.

Finally, `handleEvent(DeviceEvent type)` names the event after one of the ideas inside it, which is confusing next to `type.code`. `event` is the obvious choice. Because EventBus finds subscribers by annotation and parameter type, renaming the parameter does not affect how the event is delivered.

Edge cases are mostly about not breaking things while renaming. The new names must not hide an existing field or outer variable in `HidService`. `time`, `key`, `event` and `disabled` need a quick check against the class fields. A clash would probably still compile and just silently shadow the field, so I look for that by eye. None of these are public names, and nothing outside this file should need to change.

For testing there is nothing new to assert. Any existing tests of key press and release reports should pass unchanged. A useful check is that pressing a combination with a modifier, a normal key and a type-2 key still sends the same bytes as before. That check should also confirm that the saved `BtDevice` rows still carry a current timestamp.